The activity graph exposes one of its central scoped providers under an opaque name: the field is `sw0Provider` and the type it yields is `sw0`. It is the object built from the circuit provider, `sofProvider`, the auth repository and `me7Provider`. Many activities and the sheet and dialog fragments are injected from it, and the comments explaining construction order and the id 2 to id 3 dependency all refer to that meaningless name. The sheet injectors also reach it through a different name. I want one descriptive name used everywhere for the provider and its type, with no change in behaviour.

Today `ActivityComponentImpl` declares `Provider<sw0> sw0Provider`. The constructor assigns it with `DoubleCheck.provider` over `ComponentProvider` id 2, placed right after `circuitProvider` (id 3) and `me7Provider` (id 244). That placement matters because case 2 constructs `new sw0(...)` from `circuitProvider.get()`, `sofProvider.get()`, `app.authRepository.get()` and `me7Provider.get()`. Most activity injectors, and the base-activity injector, assign `J = sw0Provider.get()`. One injector assigns `stateHolder = sw0Provider.get()`. Several doc comments and inline comments explain the ordering and the cost of resolving ids 2 and 3 in terms of `sw0Provider`.

The problem is readability, not behaviour. Nobody reading an injector can tell what `sw0` is. The comments that carefully describe dependency order lose value when their subject is a three-letter token. The fragment injectors in the component injector reach the same thing through `parentComponent.stateHolder`. That is a second name for what is probably the same concept, and it still needs a look to confirm both point at this provider. I'll rename the type to `BlCircuit` and the field to `blCircuit`, so that the field, its type and every reference read the same way.

I'm renaming in place rather than adding an alias field next to the old one. An alias would leave two names for one provider. The obvious way to add one, a second `DoubleCheck.provider` over id 2, would create a second scoped instance, and activities and their fragments would stop sharing state. Renaming keeps the single `DoubleCheck` over id 2, so scoping is unchanged. The constructor position also stays the same: after `circuitProvider` and `me7Provider`, and before `m4iProvider`, `lefProvider` and the rest. So the "place a new field after every field its case reads" rule still holds.

Edge cases are mostly about not disturbing semantics. The destination fields `J` and `stateHolder` on the activities keep their names; only the source changes. The comment saying that `userAuthRepository` comes from `app.authRepository` still applies under the new name. That means Landing, Login, Onboarding, SierraChat and Deeplink still never resolve ids 2 or 3. The id numbers in the comments stay as they are. I only swap the name in the comments so they stay accurate.

Beyond this file, the `sw0` type itself needs renaming to `BlCircuit`, along with its declaration and any imports or usages. In the component injector, every `parentComponent.stateHolder.get()` in the sheet, dialog, catalog, product-details and `ScreenStateHolder2` injectors should read `parentComponent.blCircuit.get()`. `ConfirmPauseBottomSheetDialogFragment` has its injected field renamed to `blCircuit`, so that class's field declaration and its internal uses have to follow. Other injected classes keep their own field names.

A test should confirm the rename changed nothing. It should check that an activity injected through this component and the fragments injected under it receive the same `BlCircuit` instance. It should check that constructing it still resolves `circuitProvider`, `sofProvider`, the auth repository and `me7Provider`. It should also check that injecting the login-style activities does not trigger id 2. A clean compile across the project is the main guard against a missed reference.